In the Frames screen, frames from a downloaded pack cannot actually be used. After a category downloads, its new frames appear in the grid after the bundled ones, but tapping one only brings the download panel back. Downloaded frames should be placeable by subscribers, with the chosen frame carried back to the editor when they press done. Anyone without a subscription who taps one should be sent to the subscription screen, with the current frame left unchanged. Accessories has the same need, so the two screens should behave alike.

The grid's item listener in Frames does nothing while `isDownloading` is set. Otherwise it treats a tap as a bundled frame only when `position < 4` and the adapter is not `server_images_adapter`. In that case it tags the view with `position + 1` and calls `SelectImageFromDrawable`. Every other tap goes to `Download_Layout_Related()`. The comment above that branch says the bundled frames come first in the grid only once the pack is downloaded, so positions 4 and up in `download_after_show_adapter` are the downloaded frames. Those fall into the else branch, and tapping one reopens the download layout for a pack that is already stored in the database. That is the whole defect: no path turns a downloaded frame into `frameBitmap`.

The fix needs a third branch. The first four positions stay bundled frames. Taps on the server thumbnails still lead to the download. A downloaded frame, for a subscriber, is read from the database by its stored name and turned into a bitmap. Non-subscribers are sent to `SubscriptionActivity`, and the panel closes. `convertToBitmap` is private, so I am adding a static `bytesToBitmap(Frames, byte[])` beside the existing save entry point. The new listener class can then decode the stored bytes. I am moving the choice into its own listener object, built once in `onCreate`. The outer listener still guards on `isDownloading` and simply forwards the tap. Accessories gets the same shape: its inline listener is replaced by its own separate class, with small static accessors for the fields that class now touches. I would rather not grow the anonymous class with another nested condition. Keeping the two screens symmetric makes the later tests read alike. The name of the new class is unclear, but it matches what the project already uses.

There are edge cases to think about. Position-to-name mapping is one, since the pack's items are stored as `loveframe0`, `loveframe1` and so on. Position 4 should therefore map to the first downloaded item, which the test checks against `loveframe_s1.png`. After the unpaid tap the panel is closed, so reopening the category must land back on the downloaded adapter with all six entries, not on the server thumbnails. The subscriber state is a static that lives across tests, so the test must restore it in `finally`.

The existing test only proved that the download lists and stores the frames. I am renaming it and extending it. It now enters through `EditOptions` with a 200×300 all-red picture. It clicks the frames button and takes the started intent. Then it builds `Frames` from that intent, so the result can flow back through `receiveResult`. The download assertions stay: six grid entries, and the database bytes for `loveframe0` and `loveframe1` equal the served files.

Next, as a non-subscriber, the test taps position 4. It waits for `SubscriptionActivity` with a new `waitForStarted` helper and asserts that the top-middle pixel of `frameBitmap` is unchanged. As a subscriber, it reopens the category, taps position 4, presses done, and feeds the result back to the hub. In `editBitmap`, the pixel three rows down at the middle column must match the same spot in the stored frame, which pins down the position-to-item mapping. The centre must still be `Color.RED`, which shows the photo sits under the frame rather than being replaced.

The choreographer stays paused because the download button pulses forever, so the test waits on conditions rather than idling through animations. The Accessories test follows the same plan with its own subscriber toggle, and it also needs `countNear` and `assertSame`.